In DetectionMRZEngine, two field names make the code harder to read than it should be. The logger is called `logger2`, and the flag that pauseEngine and startEngine toggle is called `active2`. Neither name says what the field is for, and `active2` looks like a copy of the inherited `active` flag even though it does a different job. I'd like both fields renamed so that someone reading onFrame or the pause/resume path can tell what gates frame processing without tracing every use. Behaviour must not change at all, including log output.

The engine holds a private static logger named `logger2`. It also holds a boolean `active2`, which is set true during initialization, set false in pauseEngine and set true again in startEngine. In onFrame, once `mrzOffsetX < 1 && !stopped` holds, `active2` decides whether the frame is processed. If it is false, the engine logs "Engine skipped, waiting for initialize" and undoes the `mrzOffsetX` increment. The comment in the initializer already tries to tell the two flags apart: `active` makes onFrame drop the first frame after initialize, and `active2` lets frames through until pauseEngine. Needing that comment at all is a sign the name is doing a poor job.

The trouble is only in the naming. A "2" suffix implies a second instance of the same thing. That invites confusion with the superclass `active`, and the flag could get deleted or merged by someone who assumes it is redundant. For the logger, a suffix suggests there is a first logger elsewhere in this class, and I don't see one declared among these fields. The parent DetectionEngine may declare its own `logger`. I still need to check that, because if it does, a private static `logger` here would hide it. Hiding it would not change behaviour, since the declaration is bound to DetectionMRZEngine.class, but it is worth confirming.

For the flag I'll use `acceptingFrames`. It describes what the flag controls, which is whether onFrame processes incoming frames, and it pairs naturally with the pause and start calls. A more generic name like `enabled` or `running` would clash in meaning with `stopped` and `active`. I considered merging the flag into `active`, but the comment states the two have different semantics, so merging them would change behaviour. The rename keeps the logic exactly as it is. The initializer comment also needs rewording so it uses the new name and still explains the difference from `active`.

The edge cases are about completeness. Every reference has to move: the field declaration, the initializer, the onFrame check, pauseEngine, startEngine, and the logger calls in the crop-candidate success path, the directory-creation failure, the skip and discard messages in onFrame, and the crop error handler. Log message text and levels stay identical. Both fields are private, so nothing outside this class can reference them and no other file needs to change. Reflection or tests that reach private fields by name would be the only exception, and that is worth a quick search.

A test doesn't need new behaviour to assert. It should confirm that after pauseEngine a call to onFrame leaves `mrzOffsetX` unchanged and does no processing, and that after startEngine frames are processed again. Those two checks together show the rename left the gating intact.